The empty-state code in MultiTask passes raw integer resource IDs (2131231265 and 2132017679) to showState. These numbers are opaque. They also break silently if resource IDs shift. The code should refer to the empty-list drawable and the "no rules found" string by their R names, so it stays readable and correct when resources change.

In MultiTask, the branch that handles an empty list checks whether the adapter's item count is zero, treating a null adapter as empty. It then calls AutoReplyConstraintLayout.showState with the literal 2131231265 as the icon. For the message it uses arg4 when that is non-null, and otherwise resolves the literal 2132017679 through com.bumptech.glide.d_2.o. Hardcoded IDs like these are fragile because aapt can renumber resources between builds, so the empty state could point at the wrong asset without any error. Related classes such as SelectRulesBannerTask use these same two numbers and are being switched to R.drawable.ic_empty_list and R.string.no_rules_found. I'll match that here by importing com.prilavex.autoreply.R and using those names.

The behaviour has to stay the same. The null-adapter check, the arg4 override and the 398 mask all remain as they are. Only the ID expressions change. Other files that still contain numeric IDs may need the same cleanup. A test should confirm that an empty or null adapter shows the ic_empty_list drawable, and that the no_rules_found text appears when arg4 is null.